The tests' polling helper lives inside the subscription test's store fixture. Unrelated tests, such as news detail and magazine detail, have to reach into that fixture just to wait for a condition. Waiting should be a shared test utility, separate from any store setup.

This test file imports waitFor from StoreWithPlans.Companion. It has nothing to do with subscriptions or the Play Store, so it is coupled to that fixture only for polling. The other tests do the same: they call StoreWithPlans.waitFor, StoreWithPlans.logInDemo and StoreWithPlans.connect. Store setup is moving to stubs.PlayStore.install(), and logInDemo becomes a top-level function in the subscription test file. So waitFor needs a neutral home. I'm making it a top-level function in the com.tormevia.nmg package. Test code can then import com.tormevia.nmg.waitFor next to closeWindows, which is already imported the same way.

In this file only the import changes. Call sites that used the bare waitFor name keep working, because the name is the same and the signature is probably unchanged. I still need to check that nothing else in the project references StoreWithPlans, in case it is being removed. A compile of the test sources shows whether every caller resolves. The existing assertions here should pass unchanged.